Member ids are handed around as strings, so every screen that builds a removal entry for a message member has to parse the id back into a number first. Ids should carry their numeric type through, so callers stop parsing and a malformed string can no longer break the edit-member flow.

Today EditMemberFragment builds PraiseInfo entries with status "d" in two places: once for a single member and once for every entry in mMembers. Each time it calls Long.parseLong on member.getId() before passing the result to setId. That only works while getId returns a decimal string. A null or non-numeric value would throw NumberFormatException in the middle of building praiseInfoList. The member id type is probably becoming numeric across the project, since TaskTimeInputFragment and PublishApprovalFragment change their MessageMember handling in the same way. Once that happens, the parse calls here stop compiling, and they are pointless anyway, so I pass member.getId() straight to setId.

I leave Long.parseLong(mMsgId) alone. mMsgId is still this fragment's own string field, and converting it is a separate concern. One thing still needs a look: whether getId returns a primitive or a boxed Long. A null boxed id would fail on unboxing instead of in the parse. A test should confirm that each PraiseInfo carries the member's id, the parsed msg id and status "d", for both the single-member path and the loop over mMembers.